The pattern editor's preview stops starting at the opening effect once the user changes an effect, picks a picture or taps a colour. After such a change it shows a later effect in the list. The editor also shows eight colour swatches, but the fan only draws colour codes 1 to 7, so one swatch is useless. The preview should restart at the first effect after every edit, and there should be exactly seven swatches, red through purple. The test should hold both in place.

The editor builds its swatches in a loop from 0 while i is below 8, so it makes eight swatches for codes 0 to 7. Its class comment also says 0..7, even though the fan only knows 1 to 7. I'll start the loop at 1 and fix the comment. That shifts the views by one: the swatch for code 2 becomes child 1 of edit_colors, not child 2. So the test has to click child 1 to pick the same colour as before, and the later assertions stay as they are. The test should also check that there are seven children, so a stray code-0 swatch can't come back.

The preview fault comes from PreviewView.setEffectList. It sets mCurrentEffect to -1 and posts MSG_NEXT with no delay. If a MSG_NEXT from an earlier call is still in the queue, both messages run, and the index steps past 0 to 1. Each spinner, gallery or swatch change calls it again, so this happens easily. I could try to catch duplicate steps inside the handler, but clearing the handler's queue before posting is simpler and matches the reset. removeCallbacksAndMessages(null) drops everything the handler has pending, though. I still need to check that nothing else posted on that handler must survive a reset.

For the test I'd rather not add a public getter just for checking. I'll read the private mCurrentEffect with ReflectionHelpers through a small helper. After setup, after the spinner and gallery changes, and after the swatch click, I'll idle the looper and assert that the index is 0. That catches the extra step exactly where it used to appear.